The scene action and condition interfaces expose the action model, duration visibility and the list of duration values through Java-style getter functions. The interfaces and their implementations should expose these as Kotlin properties so callers read them idiomatically. The enum duration action should also be typed by its value enum, so the value list no longer needs casting.

Today VirtualSwitchSceneAction overrides getDurationValues() to return VirtualSwitchValue.values(), and getModel() to build an ActionModel from local copies of duration and the other nullable properties. EnumDurationAction is not generic, so callers probably have to treat the values loosely. The base interfaces are changing to declare model, durationValues and isDurationVisible as properties, and EnumDurationAction is gaining a type parameter. Every implementer therefore has to switch from overriding a function to overriding a val with a getter: VirtualSwitchSceneAction, the Mezzo light colour actions, the room switch actions, the room conditions and the room colour control action.

I use a custom get() instead of a stored value. That way each read still builds a fresh model, and durationValues still returns a new array each time, which the existing comment relies on. The local-copy smart-cast logic inside the model getter stays as it is. Call sites that use getModel() or getDurationValues() from Kotlin probably need updating. Tests should check that the models match what they were before, and that durationValues returns a new array on each read.